The wallpaper group fragment no longer builds against the rest of the app. Its layout's view ids have been renamed, the remote request listener has moved to a new package, and analytics now go through Flurry. The fragment also drives the pull-to-refresh widget through unnamed internal fields and methods. Worse, when the group list comes back empty, the screen shows the "network failed" state and turns on pull-to-refresh, but pulling does nothing. The fragment should compile and behave as before, and pulling down in the empty or failed state should load the groups again.

Today the fragment builds its tab strip from `binding.tabLayout` and `binding.viewPager`. It configures `binding.refreshLayout` by writing opaque fields: `h0` is set true, while `L` and `K` are set false. From how `updateGroups` toggles `K` (false when groups exist, true when the list is empty), `K` is probably the refresh-enabled switch, and `L` is probably load-more. It ends a refresh by calling `j()`, and both `onSuccess`-style and `onError` callbacks call `h()`. The empty state uses `layoutDataState`, `tvDataState` and `ivDataState`. Events go through `EventTracker.logEvent`. The refresh listener assigned to `m0` is an anonymous `b_2` with an empty body, so even when refresh is switched on for the failed state, a pull never reloads anything.

The other screens are already moving to the new binding names: `tablayout`, `viewpager`, `smartRefresh`, `emptyLayer`, `emptyText`, `emptyImg`. They also log through `FlurryAgent`, and `RemoteRequestListener` now lives under `app.wallpaper.data.remote.repository.update`. This fragment has to follow or it stops compiling. While I'm rewriting these references, I'd rather use the SmartRefreshLayout public API than keep poking fields whose meaning I can only guess. `setEnableLoadMore(false)` and `setEnableRefresh(false)` replace the `L`/`K` writes. `finishRefresh()` replaces `j()`, and `closeHeaderOrFooter()` replaces `h()`; the latter closes whichever of header or footer is open. The `h0 = true` write gets no direct counterpart. I'm not certain what it controlled, so I still need to check that the refresh layout's default for it is acceptable.

For the empty-state fix, the obvious small move would be to fill in the existing anonymous listener. But it is an obscurely named type assigned to a raw field. `setOnMultiListener` with a `SimpleMultiListener` that overrides only `onRefresh` is the readable, supported route. On refresh I call `viewModel.repository.source.load()`, which reloads the groups for this material type. The result should come back through the same path that calls `updateGroups`, and `updateGroups` then finishes the refresh and flips the state.

Edge cases matter here. `updateGroups` must keep its current split. A non-empty list disables refresh, hides the empty layer, and attaches the adapter only if it isn't already set. An empty list enables refresh, detaches the pager adapter, and shows the network-failed text and image. The tab strip stays hidden for zero or one group, and tab views are rebuilt only above one. The listener callbacks keep their `binding != null` guard, since a load can finish after the view is gone. `requestListener` is still cleared in `onDestroyView`, so a refresh started just before teardown shouldn't call back into a dead fragment. The "FirstPage" start values and `trackPageTime` stay as they are; only the logging call changes to `FlurryAgent.logEvent` with the same event names and maps.

Other places need the same treatment. The layout XML ids must match the new binding names, and the refresh widget must be the SmartRefreshLayout type. `XTabLayout` needs to expose `tabs`, `setTabMode`, `newTab`, `addTab` with a selected flag, and `setupWithViewPager`. The fragment's `RemoteRequestListener` import must point at the moved interface. The sibling activities already being converted should line up with the same naming.

A test should pin down the following. After an empty list, refresh is enabled, the empty layer is visible with the network-failed string and drawable, and the pager has no adapter. A pull then triggers exactly one `source.load()`. A following non-empty list disables refresh, hides the empty layer, and attaches the adapter once. Calling `onError` with a null binding must not throw. Selecting a tab should still log `home_fragment` with the page in `select`.